The GPX export code names its coordinate variables misleadingly. In the track-point loop, column x is read into a variable called "lat" and column y into "lon". A comment then explains that the swapped arguments put y into the lat attribute. The waypoint section uses its own names for the same values. The GPX output is correct, but anyone reading the code can easily "fix" it the wrong way. The names should say what each column holds, with the exported file staying exactly the same.

Right now the track loop reads x into `lat` and y into `lon`. It then calls `String.format(trkpt, Lon, Lat)`, so the first placeholder gets y/1,000,000 and the second gets x/1,000,000. A comment explains that, despite the names, x is longitude and y is latitude. The waypoint block already passes y first, through `String.format(wpt, Lati, Long)`, but under different names: `Long` and `Lati`. The output is consistent. The problem is that in the track loop the names and the argument order each contradict the data, and only the apology comment ties them together.

I want to change names only, not behaviour. I'll read x into `lon` and y into `lat`, then pass `Lat, Lon` in that order, so the code states plainly that the lat attribute gets y. Swapping only the argument order, or only the read order, would change the output and put the coordinates into the wrong attributes. Both have to move together. I'll shorten the comment to a one-line note that x is longitude, as for the waypoints, and rename `Long`/`Lati` to `Lon`/`Lat` so both sections read the same.

One thing to check is that the new `Lat`/`Lon` names in the waypoint code don't clash with the track-loop variables. The track ones are declared inside the do-loop body, so they are probably out of scope by then, but the build will confirm it. The values passed to `Util.doubleATexto`, the divisors and the decimal counts stay the same. A good test exports a known track and waypoint set and checks that the file is byte-identical to the current output, with y/1,000,000 in the latitude attribute of both `trkpt` and `wpt`.